The account login, create-account and update-account calls put the user's password into the request URL as a `pw` query parameter. The password should instead travel in a request header, also named `pw`, so it stays out of request URLs. Callers should keep working without any changes.

Three methods in `StataRetrofitApi` carry the password: `login`, `createAccount` and `updateAccount`. Each sends it as `@Query("pw")`, so Retrofit appends it to the `?route=account` URL alongside `email` or `account_id`. I want only the transport to change, so I will switch each of these to `@Header("pw")` and import `retrofit2.http.Header`. The method signatures stay the same, so callers need no edits. A form body might look like the obvious alternative, but `login` is a `@GET`, and a header works the same way for GET and POST. The backend has to read `pw` from the header, so the server side probably needs a matching change, and I should check that before release.

The edge case is `updateAccount` when the user is not changing their password. `newPW` may be null there. Retrofit drops a null query parameter, and I believe it also skips a null header, but I need to verify this. A MockWebServer test should assert that none of the three request URLs contain `pw`, that the header carries the exact value, and that a null `newPW` sends no `pw` header.